The repository methods that persist and restore a pack's beat looper state are named as if they stored tutorial progress. That misleads anyone reading BeatLooper, Conductor or the tests. They should be named for what they actually handle, with no change in behaviour.

TutorialProgressRepository exposes saveTutorialProgress and loadTutorialProgress. They write and read a PackProgress row plus its grid cells inside one runInTransaction. The callers make clear this is looper state. BeatLooper saves its state under stateKey and logs "Looper state saved." Conductor restores it into beatLooper via looperStateStore, and LooperEditorTest reads it back as the state that a restart restores. The word "tutorial" is simply wrong for that data. I'll rename the two methods to saveLooperState and loadLooperState and leave their bodies and transaction handling untouched. The class name and ProgressGrid probably deserve the same treatment, but that is a broader rename, so I'm keeping this one narrow.

Every call site has to follow: the save call in BeatLooper, the restore chain in Conductor, the savedStep helper in LooperEditorTest, and the Javadoc on the PackProgress constructor that names the save method. Other callers may exist, so I'll search the project for the old names. Since behaviour doesn't change, compiling the project confirms that nothing still references the old names, and the existing LooperEditorTest round-trip through loadLooperState confirms that saved state still restores.